ClearCacheCoroutine does not compile against SuspendLambda because its create method is declared with TaskContinuation in both the parameter and the return type. The class needs to properly override the coroutine factory method so the cache-clearing task can be built and launched again.

ClearCacheCoroutine extends SuspendLambda and carries an @Override on create. Right now create takes and returns TaskContinuation. The base class declares create as taking an Object and a Continuation<?> and returning a Continuation<Unit>. A narrower parameter type is an overload, not an override, so @Override is rejected and the base create is probably still abstract or unoverridden. The fix is to match the base signature exactly: take Continuation<?> and return Continuation<Unit>. This needs an import of kotlin.coroutines.Continuation.

Inside create I still need to call the existing constructor, which takes the activity and a TaskContinuation. I cast the incoming continuation to TaskContinuation rather than changing the constructor, because the rest of the class probably relies on that field type and this keeps the change contained. Returning the new ClearCacheCoroutine still fits as Continuation<Unit>, since a SuspendLambda is a continuation. The edge case is a caller passing a continuation that is not a TaskContinuation, which would throw ClassCastException. I need to check whether invoke calls create with something else. A test should build the coroutine through create with a TaskContinuation and confirm it runs to completion and keeps the activity.